Across the API classes, the response parameters and lambda arguments carry cryptic abbreviations such as sr, pdsr, pdur, ur and mv. They make the callback code hard to read. Rename them to descriptive names, for example result, uidReturn and mmkv. Behaviour should stay exactly the same.

In AssetPaymentApi, the reportTransactionIssue and reportTiktokAddToCart subscriptions pass a lambda whose parameter is named sr. That lambda forwards to the companion handlers onTransactionIssueReported and onAddToCartReported, whose parameters are also named sr. The handlers are empty, so the name only matters for readability, but sr says nothing about what the value is. I'm renaming the parameter to result. That fits a PongDora_SimpleReturn that is simply discarded. It's also the same name I'm using for SimpleReturn parameters in UserApi2, PaymentApi, WeekDiscountApi, VideoPlayerPresenter and BookshelfApi, so the codebase reads uniformly.

This is a pure rename of local and private parameter names. Types, handler names and call targets stay untouched. In Kotlin, parameter names are visible to named-argument callers. Here the lambdas pass the value positionally, and the handlers are private, so nothing else in this file needs to change. Behaviour does not change, so no new test is needed. The existing build and any callback tests should keep passing unchanged.